The edge-to-edge setup in BooleanUtil calls the window insets controller and insets types through single-letter methods (b, f, d, a) whose meaning is unclear. They should use the standard AndroidX calls so the status bar appearance and the root view's system-bar padding are readable and correct.

Right now the edge-to-edge block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gets a WindowInsetsControllerCompat for the decor view. It then calls controller.b(false). The insets listener on rootView pads the view from insets.f(Type.d() | Type.a() | Type.b()). Nobody reading this can tell which bars are covered or what b(false) toggles. It probably also fails to build against the documented AndroidX surface. I replace these with the calls the surrounding code clearly intends. b(false) becomes setAppearanceLightStatusBars(false). The insets mask becomes getInsets over statusBars, navigationBars and displayCutout. I keep the padding assignment and the consuming behaviour as they are.

The order matters. Type.b() is the cutout, but controller.b is the appearance setter. Reading them by letter would mix them up, so I map each call by what it does. Other call sites in the project are being moved to clearer names at the same time, for example onAction instead of onClick on AlertUtil.AlertCallback. Any remaining letter-named calls still need a look. A test should check two things: the root view's padding equals the combined status bar, navigation bar and cutout insets, and the status bar is set to a non-light appearance.